ToolbarPresenter still depends on the old in-house MVP and helper modules: its base presenter, its view type, the background scheduler provider and a functions utility. It also builds its timer filter through an internal operator class with an unclear name. Other presenters in the editor are moving to the shared facade MVP base and view interfaces. The toolbar presenter should follow suit, using standard RxJava pieces and the view interface's current method for showing the indent guide. Its behaviour must stay the same: a delayed, one-time guide.

At present showIdentGuideDelayed starts a 200 ms timer and observes it on SchedulerProvider.backgroundScheduler(). It wraps the timer in an internal observable operator with an unclear name. That operator takes a predicate calling shouldShowIdentGuide, so it acts as a filter. The result is moved to the main thread and subscribed with markIdentGuideShown, ToolbarDragGuideErrorHandler.INSTANCE, and the empty action and consumer from FunctionUtils. The disposable goes to addDisposable. The class extends BasePresenter<ToolbarView>. The multi-select presenter is moving from that base to BaseMvpPresenter with a typed view interface, so this presenter needs the same move to BaseMvpPresenter<IToolbarView>.

The new base probably registers disposables through add rather than addDisposable, and the view interface probably names the guide method showDentGuide, so both call sites have to follow. That needs a check against BaseMvpPresenter and IToolbarView. I'm replacing the odd operator with a plain timer.filter using the same predicate, since that states the intent directly. Schedulers.io() takes the place of the provider's background scheduler. I'm assuming the provider was an io-style pool, and I should confirm that. The empty callbacks come from Rx's own Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the four-argument subscribe signature unchanged.

The ordering matters and stays the same. markIdentGuideShown shows the guide first and only then writes "editor_has_show_ident_guide" as true. If showing throws, the flag is not saved and the guide can appear again later. A test should use a controllable scheduler to pin down three things. After the delay, the view's show method is called once when shouldShowIdentGuide allows it. It is not called when the preference is already set. The preference is written only after the view call succeeds. Any remaining references to ToolbarView still need a look.